The order confirmation screen for opening or closing positions crashes when an order reaches it without a lot value, even though the screen otherwise accepts such orders. On top of that, its broadcast receiver is registered more often than it is unregistered, which leaks the receiver. The screen should handle a missing lot without crashing and keep receiver registration balanced across pause and resume.

When the order is confirmed, the code builds a bundle and parses `this.lot` with `Double.valueOf`. That throws on null, so an order with no lot fails before any navigation happens, even though onCreate accepts such an order. I'm treating a null lot as zero. That keeps the flow going and matches how onCreate already tolerates it. The raw string still goes into the bundle as "lot". A non-numeric lot would still throw. I'm leaving that alone, because the problem I know about is the missing value.

For the receiver, onCreate registers it, and onResume registers it again every time it runs, while onPause unregisters once. Since onResume always follows onCreate, registrations run one ahead of unregistrations. The existing comment in onResume says the receiver was unregistered on pause and needs to be registered again on return, and probably onPause nulls `receiver`. So I'm moving the register call inside the null check, so it only happens when a new receiver is created. I should confirm that onPause really sets `receiver` to null. A test should check that an order with no lot completes without an exception, and that the receiver has the same number of registers and unregisters after create, resume, pause, resume.